The bitmap helper names in the watch asset classes are inconsistent with the naming used elsewhere in the asset code, which makes them harder to follow. The shared asset-loading and layer helpers should get consistent names, with every caller updated and rendering left exactly as it is.

DialDate builds its base bitmap by combining the black/white image from BlackWhiteAsset with its metal layer. In getMetalColorBitmap it loads the metal asset into a BaseUtilBitmap along with hue, saturation and brightness. Both places call WatchAsset's loadBitmap, which just forwards to getBitmapFromAssets using the mContext stored by an earlier call. I am renaming that helper to getPreloadedBitmap in WatchAsset, next to related renames: getCombinedBitmap becomes getActiveBitmap (matching DialIndexAmbient), createHsbBitmap becomes getUtilBitmap, and getLightOrDarkBitmap becomes getMergedBitmapWithoutColouring.

I could keep loadBitmap as a forwarding alias so subclasses keep compiling, but two names for one method is the inconsistency I am trying to remove. So every subclass call site changes, including DialDate, GMTHand, HLMObject, Hand, AssetsArray and the ambient classes. Anything else that still uses the old names probably needs a look too. The body still calls getBitmapFromAssets(mContext, assetName), so behaviour is unchanged. It still depends on mContext having been set first. Tests should show that the project builds and that DialDate's base and tinted metal bitmaps match what they produced before.